On Android 7.0 and later, the client's first-run initialization crashes. The re-init check crashes too. Opening the "_systemInit" preferences throws a SecurityException because of the file mode requested. Initialization should record the install's modification date, and the check should read it back on every supported Android version without failing.

In ClientInitManager, both the init routine and isEmpClientNeedReInit open the "_systemInit" SharedPreferences with Context.MODE_WORLD_READABLE. The existing comment already says that mode is deprecated and throws SecurityException on Android 7.0+. So on those devices, storing "lastmodifydate" fails before ConfigManager.init() runs, and the re-init check fails too. Both call sites must change together. Each opens the same file, and a mismatch would leave one path still crashing. Private mode is the accepted option everywhere. The value only has to be readable by this app, probably, so I should check whether any other process reads this file before dropping world-readability.

Existing stored data behaves the same under private mode. A missing key still defaults to "", which never matches a formatted date, so a first run still reports that re-init is needed. A test should check two things on API 24+. First, init stores the date without throwing. Second, isEmpClientNeedReInit returns true before init and false right after it.